The app now ships under its own package id, com.belvatia.xxb.composition, rather than the full app's com.belvatia.activity. On the Mine tab, "download the full app" must still open the full app's market page, and "praise" must open this app's own page. Otherwise users are sent to the wrong store listing.

Today AppLauncher.launchApp maps ids 1 to 4 to the sibling apps. Every other id, including the default -1 and null, falls back to what the comment calls "this app's own package". While the application id was com.belvatia.activity, that fallback was also the full app, so the two meanings never diverged. With the new id they do. The downLoadXXB confirm button must target com.belvatia.activity explicitly, while the iivPraise button should keep using this app's package. Relying on the context's package name in the fallback would now quietly send people to the wrong page. So I pin the fallback to the full app and update its comment.

Other things follow from the new id. The OkDownload provider authority in TestBackend and the expected "package:" URI in the settings test both need the new id. The test registers a market-scheme ACTION_VIEW activity so the intent resolves. It then confirms the dialog's tv_right and asserts each market URI in turn.